The remote config fetcher does not build against the module's real dependencies. Its imports point at packages with unclear one-letter names (e, e.g.a, e.g.b, i) instead of the Kotlin runtime and Retrofit, and its null checks call Intrinsics methods named only a and b. This keeps the module from compiling and makes the fetch code hard to read or change. It should use the real Kotlin and Retrofit types and the named Intrinsics checks, with no change to how a fetch stores config, makes a new request id, marks loading done or reports errors.

Today the fetcher imports Unit, Function1, Intrinsics and Lambda from packages named e, e.g.a and e.g.b, and Response from a package named i. The success callback reads it.body(), calls Intrinsics.a() when the body is null, and then Intrinsics.a(body, "it.body()!!"). It checks siteId and data with Intrinsics.b and stores the config, and then checks the new UUID string with Intrinsics.a and Intrinsics.b and stores the request id. The error callback and setConfig also use Intrinsics.b. The calls only make sense when matched to what the labels say: the argument-free a() stands in for a `!!` throw, the two-argument a labels an expression check, and b labels a parameter check such as "<set-?>" or "it".

The fix is to map each reference to the type it plainly means: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and retrofit2.Response. Then a() becomes throwNpe(), a(x, msg) becomes checkExpressionValueIsNotNull, and b becomes checkParameterIsNotNull. I could write plain Java null checks or Objects.requireNonNull instead, but I keep the Intrinsics calls so the messages and the throw-on-null behaviour stay exactly as they are. One thing still needs a look: throwNpe and checkExpressionValueIsNotNull are older stdlib entry points, so I have to confirm that the project's Kotlin version still provides them.

The order of the null-body path matters. throwNpe has to stay before the cast to VERemoteConfigData, so a null body still throws rather than storing a null config. The comments about order also hold: the config is stored before the UUID is made, and the config, id and loaded flag are all set before listeners run. The empty-logUrl fallback is untouched. The failure path still calls markLoaded and logs through YCrashManager, and it keeps the existing config.

Other files have to move with this. The schedule request imports retrofit2.Call, and it now reads the session id and the schedule endpoint through remoteConfigFetcher().requestId and remoteConfigFetcher().config. The watch history tracker switches to kotlin.collections and io.reactivex types. I need to make sure that requestId and config on this class stay reachable from those callers. A test should cover three cases. A successful response should replace the config and give a fresh, non-empty requestId before listeners are told. A null body should throw and leave the stored config as it was. A failure should mark loading done without changing the config.